ChallengeFlowCoroutineTest still refers to a result wrapper under an opaque name, u0b, which makes the tests hard to read. Now that the wrapper has a meaningful name, the tests should use it, so they say what they check and keep compiling.

Two tests in ChallengeFlowCoroutineTest touch the result wrapper. apiRequestResultIsWrappedAsOutcome casts the value returned by invoke to u0b and reads its value field as a JSONObject to check the "a=1" echo. blockValueIsDeliveredToTheListener builds a block that returns a new u0b("V") and expects the listener to get "V" on the main looper. The wrapper is now ResultBox, with a public final value field and a one-argument constructor, so the tests should use that name. Keeping an alias for the old name would only leave the unclear identifier in place.

This is a name change only. The casts, field reads, constructor arguments and assertions stay as they are, so the tests still check the same behaviour: API results come back wrapped, and the block's unwrapped value reaches the listener on the main thread. Other references to u0b in the project still need a look so they use the new name too.